The earn-points table layout is very hard to read and maintain. Its logic for flattening combinations into cards, collecting player ids, finding a player's cards layout and the played card's view, and clearing card highlights is spelled out by hand against types and calls with unclear single-letter names. I want this class rewritten to use the ordinary stream library and Kotlin pair type, with the same behaviour: player order kept, one layout per player enforced, first matching card view used, and highlighted cards cleared. It should also be covered by a test so the behaviour stays fixed.

Right now every collection operation in this layout is spelled out by hand. In buildCombinationsByKey and buildCardCombinations I wrap the input in an unclear type g, cast method references to an unclear function type c, nest two flat-mapping iterators of type h.f.a.k.c, and drain them into an ArrayList with a while loop. setBribe maps players to ids with an iterator e, then runs a collector by hand: it gets a container from the supplier, feeds each id to the accumulator, and applies the finisher only when there is one. scheduleCardBribe filters playerLayouts with h.f.a.k.b, throws IllegalStateException on a second match, and wraps the result in a custom optional. It then filters the card views the same way and keeps only the first match. Highlight clearing calls a static m.a.a.a.x0.m.k1.c.v1 on the card view. Nobody can tell what any of this does without tracing each type, so I want to replace it.

The fix is to say each step in plain stream terms: Stream.of, flatMap, map, filter, findSingle, findFirst, toList, and collect with Collectors.toList, taken from com.annimon.stream. The pair parameter becomes kotlin.Pair, which BribeView already imports. The highlight reset becomes cardView.setColorFilter(null). I could keep the hand-written loops and just rename the types, but that keeps all the drain-the-iterator code the library already provides. Also, a hand-run collector with an optional finisher is exactly what collect does, so keeping it would only add risk.

The flat-mapping now goes through BribeView method references: pairValuesStream, requiredCardsStream, combinationsStream and combinationCardsStream. I need to make sure BribeView exposes them with these names and that each returns an annimon Stream. The old references had different names, so BribeView probably has to change alongside this. The cast-free call for buildCardCombinations relies on combinationsStream's signature inferring cleanly, which still needs a look. setBribeState gets a List<String> of player ids plus cardsInfo. BribeView needs an overload taking a BribeCallbacks listener and CardsInfo that forwards to the existing form.

A few edge cases matter. The player-layout lookup has to keep failing when a second layout matches. findSingle should throw IllegalStateException in that case, matching the comment, but I should confirm that in the library. When no layout matches, the old code unwrapped the empty optional without checking, and the new get() also fails on empty, so that does not get more lenient. For card views, only the first match counts, and findFirst keeps that; later duplicates are still ignored. The mock branch picks a random index only when nothing matched and cardViews is not empty, and it stays untouched. Player id order has to follow the players list, since bribe positions depend on it. Collectors.toList keeps encounter order.

The raw Stream and List types in the flatMap lines are an accepted compromise. The method references return streams whose element types differ across the two levels, and keeping the cast to Function keeps inference simple without giving the local variables generic types. setBribe gets a properly typed List<String>, which removes the (List) cast on the finisher result.

For the test, I want a Robolectric test that builds the table with four player hand layouts and a BribeView, calls setBribe with named players and two cards on the table, and lays it out. It should check that the current player's layout is the first one and that the table cards are tagged by player id at their places. Then it should play a card from a hand through scheduleCardBribe, which exercises the single-layout lookup and the first-match view lookup. It should also confirm that clearing highlights resets the filter and the highlighted flag.